When someone taps the avatar or name on a feed post that has no user id, the feed still opens the attendee dialog and hands it the literal text "null" as an id. The dialog then tries to show a profile for a user called "null". For posts whose user id is missing, whether the whole object or only its id is absent, tapping should simply do nothing. Posts with a real user id should still open the dialog for that exact id.

Right now each avatar or name branch in FeedItemClickListener2's switch reads `feedsItem.getUserId()`. It passes `String.valueOf(userId != null ? userId.getId() : null)` to `feedAdapter.showAttendeeDialog`. The null check only stops a NullPointerException. `String.valueOf` then turns a missing id into the four-character string "null", and the existing comment says that is what `openUserProfile` receives. So the dialog opens for a made-up user. The same expression appears in the first branch and, according to the comment there, in cases 4, 8 and 13.

One option is to keep the call and make the dialog reject "null". I won't do that, because it pushes a sentinel string into the adapter's contract and still opens the dialog path for nothing. Instead, each branch checks that both `userId` and `userId.getId()` are non-null. Only then does it call `showAttendeeDialog(userId.getId())` directly, without `String.valueOf`. The direct pass depends on `getId()` already yielding what the method takes, which is probably a String; that needs a check. The check reads the getter twice, which is fine if it is a plain accessor. If nothing passes the check, the branch falls through to its existing `return`. I'll update the comment to say a post without a user id opens no dialog.

The same pattern exists elsewhere. FeedClickListener uses the adapter's item at the position, and FeedDetailClickListener2 calls `activity.showAttendeeDialog`. Both need the same guard, or the feed and detail screens will behave differently. Tests should cover three feed items: one with a null `UserId`, one whose `UserId` has a null id, and one with a real id. The first two must not open the dialog, and the third must open it with exactly that id.